When several items are uploaded in one batch and an early item fails but the last one succeeds, the service reports the whole batch as successful. The batch result should be an error whenever any item fails, so users are not told failed uploads went through.

The loop over the batch's items sets wasError per item. A failed item resolves its pending node through NodeStore's pendingNodeFinished with null and false. After the loop, the final report checks wasError, and the existing comment admits this is its value after the last item. So the final outcome depends only on the last item. Judging by that comment, wasError is probably cleared for each item, which means an earlier failure is lost by the time publishError or the 100% completion is chosen.

I'll keep wasError doing its per-item job and add a separate flag, batchError. It starts false, is set inside the existing failure branch, and is never cleared. The final check reads it instead. I'm not reusing wasError as a sticky flag because that could change the per-item behaviour inside the loop. An empty batch still reports success. A test should run a batch whose first item fails and whose last succeeds, and expect publishError with the upload title.